The main view model no longer lines up with the current input-command and formula utilities. The list-setting command, the formula element type and the thousand-separator stripping helper are all referenced in ways that don't match where they now live. Key presses may also not run their click job at all. I want the view model to build again, and key clicks to actually be processed.

Right now the view model imports SetListCommand as a top-level class and imports FormulaApp and withoutThousandSeparators straight from the formula package. It calls withoutThousandSeparators as an extension on a list, both when clearing input with an empty list and when setting a split expression. The command is now nested under InputCommand. The formula element type is BaseFormulaElement, and I can alias it to FormulaApp so the generic arguments stay unchanged. The stripping helper is a static on FormulaListUtilsKt, so it has to be called with the list as an argument rather than as a receiver. The arguments passed to SetListCommand stay exactly as they are: controller, list, modify info or null, then null.

The key-click launch is the subtler part. It builds KeyClickJob with three arguments inside a coroutine on Dispatchers.Default and does nothing else with it. The constructor now takes a fourth argument, which I pass as null. The work is probably triggered through the oddly named i method with Unit, so I call that explicitly. Otherwise the job would be created and then dropped. It is unclear what the fourth parameter controls, so I still need to check that null is the right default. A test should confirm that a key press really changes input state, and that clearing results in an empty list being set on the controller.